The travel tab on the second screen misbehaves in several ways. Creating a new trip from the dialog deletes the trip currently selected, so the user ends up with only the new one. In the trip-name list, tapping a row is checked against whichever row was bound last instead of the highlighted one. In the wish-list edit dialogs, long lists that scroll reuse rows, and typed entries end up at the wrong positions. Creating a trip should keep existing ones, row taps should compare against the highlighted trip, and every wish entry should stay where it was typed.

The add-trip handler on `vb.addNew` toggles the dialog and then calls `delete()` before it checks the name. Its own comment admits that the current group is removed, and that an empty name only deletes. It then sets `belong` from the selection that `delete()` recomputed. Adding should never destroy data. I will drop the `delete()` call, so an empty name saves nothing and `belong` comes from the current `selectedTravel`. I could instead reorder the calls or guard the delete, but nothing about creating a trip calls for removing one.

In the trip-name adapter's `onBindViewHolder`, `listLiveData.value = item` runs on every bind. It therefore holds whichever row was bound last, and the click listener compares against that value. With more than one trip, a tap on another row is judged against the wrong item. The bind already reads `viewModel.dayCount.value` to decide the highlight. I will set `listLiveData` only when `position` equals that value, so it tracks the highlighted row. If `dayCount` is null, no row matches and `listLiveData` keeps its earlier value. That is acceptable, but it deserves a glance.

The wish-list row adapter in this fragment calls `setText` and then adds a new `ItemTextWatcher(fragment, position)` on every bind. A recycled row keeps all its earlier watchers. The next `setText` fires them, and each one writes the new text into `travelNames` at its old index. I will keep the current watcher in the EditText's `tag`. On bind I remove that watcher first, call `setText` while no watcher is attached, and then attach and store the new one. A tag avoids needing a custom view or holder field. `EditWishAdapter` and `WishEditAdapter` have the same pattern and need the same treatment. That means importing `TextWatcher` where it is missing.

The three pager adapters create their child fragments through `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, unless the factory has already cached them. The app's context class loader is the right one, so I will pass `requireContext().classLoader` instead. `getItem` only runs while the fragment is attached, so `requireContext()` is fine there.

The tests should pin down each fix. After creating 青岛 alongside the existing 厦门, both trips should remain. Reopening the trip dialog should show two rows, and after tapping 厦门 the first row's binding should not be `isselect`. For the wish lists, I will use more entries than fit on screen, say 15, and scroll each row into view before editing it. Deleting one entry should then leave exactly the others in order. The same should hold in both edit pagers when an existing long list is edited.